Chat-based tests interfere with each other. The app's chat connections stay open after a test ends, and their keep-alive threads keep running. Through SystemClock.sleep they move the main looper's clock during later tests. The shared sound player is also carried over between tests, but only some test bases reset it. Every test should start as if in a fresh process, so results don't depend on the order tests run in.

Right now ChatTestBase's @After idles the main looper, settles, and closes the test's own sockets. The sockets the app opened to the fake backend are left alone. Their heartbeat threads run on after the test and call SystemClock.sleep, which under Robolectric moves the shared looper clock under whichever test runs next. Closing those connections at teardown acts like a process ending. There's a race, though: a heartbeat that started before teardown can still connect after I close everything. So I'll loop on backend.socket.closeClients(), sleeping 100 ms between rounds, until it reports zero open. That depends on closeClients returning a count, which I need to confirm or add on the backend side. The Thread.sleep makes close() throw InterruptedException, so I'll widen its signature to throw Exception.

The shared MediaPlayerUtils player has the same cross-test problem. RemindJobsTest and SensorJobsTestBase each call MediaPlayerUtils.release() in their own setup, but other subclasses, such as the sleep mat tests that now play the alarm, would inherit a stale player. Moving the release into ChatTestBase's setup covers every subclass, so I'll drop the duplicate calls. A test should check that a later test's looper time doesn't drift and that the alarm plays in each test whatever the run order.